The auto-pay screen still wires two clicks with inline lambdas that were only ever meant as stop-gaps. One is the submit button that opens the change-bank screen. The other is the start icon that opens the account-number help modal. Now that the shared dispatching click classes build, these two clicks should go through them, as the end icon, cancel and help buttons already do. That keeps behaviour in one place per screen and removes duplicated intent-building code.

In AutoPayActivity the submit button currently starts AutoPayChangeBankActivity for result with request code 757, passing state.config under "argAccountDetails". The start icon currently opens ModalActivity with a title, a body and an image given as raw resource ids. The comment above them lists the dispatch classes still waiting: ActionClickListener(0) for the wallet picker, NavigationClickListener(0) for the bank change, ClickDispatcher(0) for settings and ClickActionListener(0) for the help. The end icon, cancel and help buttons already use ClickHandler, ClickHandler2 and ClickActionListener2 with kind 0 and this.

I'm swapping the submit button to NavigationClickListener(0, this) and the start icon to ClickActionListener(0, this), and importing both. I'm trimming the comment so it names only the wallet picker, which waits on AutoPayCallback, and the settings, which still run inline. termsLink keeps its lambda to AutoPaySettingsActivity with code 756. The same move happens across the related screens: AutoPayChangeBankActivity, BillingSummaryFragment (which drops openHistory), PeakRewardsActivity and MicrositeModalActivity. The dispatchers are reused with different kinds per screen.

The risk is that kind 0 of each class may not reproduce the old behaviour. Before relying on it I still need to check these points in NavigationClickListener and ClickActionListener:

- that the bank change keeps request code 757 and the "argAccountDetails" extra;
- that state.config is reachable from the listener;
- that the modal keeps the same title, body and image.

The activity's onActivityResult probably depends on 757. A test should click both views and assert the started intent's component, extras and request code, matching the old lambdas.